Stopping a worker thread quits the wrong message loop: it quits whichever loop belongs to the calling thread, for example the UI thread, and leaves the worker's own loop running. There is also no simple way to launch the worker on its own thread. Stop should end only the worker's loop, and starting should not spawn a second thread while one is running.

Right now `stop()` fetches `Looper.myLooper()`, which returns the looper of whatever thread calls `stop()`. Callers usually stop the worker from another thread, often the main one. So the worker's loop, prepared in `run()` through `Looper.prepare()`, keeps going, and the caller's loop gets quit, which is the wrong target. The fix is to capture the worker's looper inside `run()` right after `prepare()`, keep it in a field, and have `stop()` quit that one. Posting a quit message or looking up the looper through the thread would be clumsier. I'm also adding a `start()` that creates and starts a `Thread` only when `thread` is null.

One edge case: if `stop()` runs before `run()` has stored the looper, the field is still null and nothing gets quit. The field is also written on one thread and read on another, so its visibility needs a look. I still need to check whether `stop()` clears `thread`, because otherwise `start()` can't run the worker again after a stop. Tests should confirm that stopping from the main thread leaves the main looper alive, that the worker's loop ends, and that calling `start()` twice creates only one thread.